The service version model's nullable flag for whether a service is mandatory is named `isRequired`. In Kotlin that naming causes awkward accessors and serialization mismatches. It should become `required`. Required-service merging in LatestServiceVersionsServiceImpl must keep working after the rename.

LatestServiceVersionsServiceImpl builds the set of required names from the local versions. It keeps entries whose flag equals true, so a null counts as not required. It then walks the remote versions and overwrites each entry's flag with whether its name is in that set, adding each one to the services list. The logic is fine. The only problem is the property name `isRequired` on the model. Kotlin's `is` prefix convention makes the getter and setter and the serialized field name inconsistent, which is probably why it is being renamed to `required`. I keep the `== true` comparison because the property stays nullable, and I keep name-based matching and the overwrite.

The model class and any other readers or writers of the flag, probably mappers, persistence and tests, need the same rename. A test should pin down three things. Local entries marked true produce required remote entries. Null or false local entries do not. A remote entry's own flag value is replaced.